The backend can now send a decline payload with no title or no description. When that happens, the reader's decline handling should still build its failure reason, falling back to an empty string where text is missing, and still report the decline instead of failing to compile or crash.

Today both ReaderTransactionAuthorizer and ReaderTransactionValidator pass `title` and `description` from the declined payload straight into `translations.translate(Translations.LocaleSource.Device, ...)`. The authorizer does this in two places: the declined-state handler and the path where a generic response is turned into a payload with `toTransactionDeclinedPayload()`. The validator does it once. These fields are probably becoming nullable in the payload model, since the backend does not always send them. `translate` takes a non-null string, so every call site needs a value.

I substitute an empty string with `orEmpty()` at each call. Making `translate` accept null, or skipping translation, would reach beyond these call sites, and the failure reasons such as `CanceledByBackend` already expect strings. The other call sites of these payload fields still need a look. A test should send a declined response with null title and description and assert that the failure reason is still produced, `CanceledByBackend` when the transaction is canceled, with the translation of an empty string as its text.